The listener that receives the password typed into the password input dialog is called LoadingCallback. The name suggests a loading or progress hook, which misleads anyone reading the dialog, keyboard, login helper or payment screens. It should get a name that says it delivers an entered password.

Today the interface in app.common.listener has one method, onPasswordComplete(String password), and its doc comment says it receives the password typed into PasswordInputDialog. The name LoadingCallback says neither of those things. LoginHelper.showPasswordDialog takes one and passes it to the dialog's constructor. The dialog implements it itself and also holds one as a field. Keyboard stores one as its completion listener, and ScanPay and ScanTransfer implement it. Renaming the type to PasswordCallback, while keeping the method name and signature as they are, fixes the naming problem and leaves behaviour unchanged.

Keeping the method name also means no implementation bodies have to change. Only imports, implements clauses, field types and parameter types move over. In this file that means swapping the import and changing the parameter type of showPasswordDialog.

Any other class that imports or implements the old name still needs checking so that none is missed. This is a compile-time rename, so a clean build is the real check. A test, if any, should only confirm that the password from the dialog still reaches the caller's onPasswordComplete.